The request detail screen's Kotlin state and message collectors can't drive TrackRequestBinder today. It only works as a raw FlowCollector built with an integer kind code. The collectors need a way to render a TrackRequestState and to show a message in the due date note, so both flows update the screen.

Right now TrackRequestBinder is a FlowCollector whose constructor takes the detail activity plus an integer kind, and emit(Object, Continuation) branches on that kind. Kind 0 renders a screen state. Kind 1 writes a message into the due date note. That suits Java code that builds one binder per flow, but the new Kotlin collectors for the state flow and for failed claim look-ups only hold the activity. They would have to know the magic kind numbers and call emit with an untyped object and a continuation.

I'll add a single-argument constructor that defaults to kind 0, plus two typed entry points. apply(TrackRequestState) delegates to a kind-0 binder's emit, and handle(String) delegates to a kind-1 binder's emit, passing a null continuation. This keeps all the rendering logic in emit rather than copying it. Passing null is probably fine only if emit never suspends or touches the continuation in these branches, and that needs a look. A test should check that apply updates the state views and that handle writes only the due date note.